The team screen test jumps straight to a match by a hard-coded id through MatchActivity.startActivity. It never goes through the app the way a user does. It should reach the team from today's match on the main screen, so that the real path from the match list to the match and then to the team is covered.

Right now teamOpensFromAMatchWithItsSquadAndItsCalendarFiltered calls MatchActivity.startActivity(main, "11016", null) directly. That skips the main screen's match list and ties the test to one match id. I want to start where a user starts. I find the "Northgate United" text in main's decor view, which belongs to today's match against Harrowmere FC. From there I walk up the parents until I reach the row whose id is R.id.containerMatchIndicatorElement, and I click that row.

I match on the container id rather than on hasOnClickListeners, because the listener may sit on the row itself and not on the team label. The match probably opens on its videos tab. So after followNext I move the pager to page 0 before I wait for layoutMatchDetailsColumnFirstTeam. The test still needs to pin down that the team screen shows the squad and a filtered calendar. I rename the test to match the new route.